The confirm handler for the file name dialog, which handles renaming a file and creating a new directory, is hard to read. It copies its own fields into throwaway locals, compares the edit type through a Kotlin runtime helper, and builds a "newFilePath:" message string that nothing ever uses. The same cleanup is going on across other listeners. I want this handler reduced to plain, readable Java, with no dependency on the Kotlin intrinsics class. Renaming, directory creation and dismissing the dialog must behave exactly as they do now.

Today onClick copies nameInput and dialog into locals, reads the typed name, and does nothing if it is empty. When the edit type is "updateName" and filePath is non-null, it keeps everything up to and including the last "/" and appends the new name. It then fills a FileActionResult and invokes onConfirm. Before it does, it calls Intrinsics.stringPlus("newFilePath:", ...) and throws the result away. Otherwise it joins parentDir, "/" and the name, and calls onConfirm only if FileScanConstants.createDirectory succeeds. In every non-empty case the dialog is dismissed afterwards.

My plan is to use the fields directly and to write the comparison as "updateName".equals(dialog.editType). That keeps it null-tolerant the way Intrinsics.areEqual was. Calling dialog.editType.equals(...) instead would throw if editType were null. The path becomes filePath.substring(0, lastSlash + 1) + name. The current code null-checks filePath but then rereads the field into currentPath. Using the local that was already checked makes the null guard actually cover what is used. The unused stringPlus call is pure string building with no side effect, so it can go, and the Intrinsics import goes with it. The other changed files already drop the same kind of dead message strings and local copies, so this follows that pattern.

The edge cases keep their current behaviour. With no slash, lastIndexOf returns -1 and the result is just the name. A null filePath still fires no callback but still dismisses. A failed mkdir does the same. An empty name leaves the dialog open. Whether dialog.editType, filePath and parentDir stay accessible fields on FileEditDialog still needs a check. A test should cover four things: "/sdcard/a/old.txt" with "new.txt" yields "/sdcard/a/new.txt" and the name; a slash-free path yields just the name; a null editType takes the directory branch without throwing; and dismiss runs whenever the name is non-empty.